When an export is requested, the clip editor builds the cached output file name and the "not enough space" message through small string helpers with unclear names. They sit in packages that have nothing to do with editing. A reader cannot tell from the call site what text comes out. The same pattern appears in other editor, trim and reverse screens. I want the name and the message built in plain view with exactly the same text as today. Existing cached files must still match, and the space warnings must read the same.

Today the editor builds outputPath by appending the speed index, range start and range end to a StringBuilder. It then passes that builder, the audio flag (1 when previewMuted is false, else 0) and ".mp4" to android.support.v4.media.d_2.a. In both branches of the low-space check, the message builder is passed with freeSpaceKb or otherStorageFreeSpaceKb and " KB " to android.support.v4.media.session.a_2.a. The result becomes the tip, which is logged under NOT_ENOUGHSPACE_EX_FF and shown as a toast. Judging by the arguments, these helpers probably append the value, append the suffix and return toString(). I still need to open each one and confirm it does only that, with no separator, formatting or locale handling.

The fix is to finish each chain inline with .append(value).append(suffix).toString(). The fluent chains at these call sites already work that way. I am not adding a better-named helper, because the call sites already use StringBuilder directly and one more wrapper would hide the result again. The file name matters most. The comment explains that a repeat request with the same speed, range and audio settings finds the existing file and skips encoding with result 1. If a single character changes, cache reuse stops. StringBuilder.append(int) and append(long) give plain decimal text, so the inline form should give the same output as long as the helpers really do the simple thing.

The same rewrite applies in GifTrimActivity, EditorClipClickListener, GifReverseClickListener and TrimModeListener. TrimModeListener uses " KB. " as its suffix, which has to stay exactly as it is. After every call site moves, I will search for remaining callers of d_2.a and a_2.a before deciding whether the helpers can go. A test should check that, for a fixed speed index and range, the path ends in "_1.mp4" when not muted and "_0.mp4" when muted. It should also check that the space tip ends with the free amount followed by " KB ".